StickerRepeatTask and the MainActivity members it uses have names that hide what they do. textBlur is really the repeat delay, and stickerRemoveScrollViewPosition really keeps the selected view in sight. Rename them so their purpose is plain, with no change in behaviour.

StickerRepeatTask.run checks that mainScrollView and selectedView are both non-null. If so, it calls activity.stickerRemoveScrollViewPosition(selectedView). Either way, it posts itself again on uiHandler after activity.textBlur milliseconds. The field comment in MainActivity already says textBlur is the delay of StickerRepeatTask, 100 ms, so the name is simply wrong. The method name says "remove", yet the task's job is to keep the moving view visible. I'm renaming the field to repeatDelay and the method to keepInSight, and updating the class comment to match. This belongs with the other MainActivity renames such as scrollToView, scrollViewTop and cardIndex.

The null-guard and the unconditional reschedule stay exactly as they are. The method's own declaration in MainActivity and any other callers of either name still need a look so everything compiles. There is nothing behavioural to test. What matters is that the project builds and that the task still repeats every 100 ms while a sticker moves.